In SendOrderActivity, the private method that submits an order is misspelled as "submintOrder". The typo makes the code harder to read and to search. It should be spelled correctly as a plain rename, with no change to how ordering behaves.

Right now the confirm path checks that a delivery address is picked and, if it is, shows the wait image. It then calls a private helper spelled submintOrder with a StatusCallback. That callback compares the returned status against OrderManager.ORDER_SUCCEED. The helper reads the user id and name from MUserManager when the user is logged in. The only problem is the misspelled name. It hurts readability, and anyone grepping for "submitOrder" won't find it.

The method is private, so renaming it to submitOrder should only touch this class: the declaration and the one call site in the confirm path. I'll still grep the project for any other "submint" spellings. The method body, the callback logic and the login check stay exactly as they are. No test is really needed beyond confirming it compiles and that placing an order still reaches the success status.